The default methods in the IHorseEquipmentItem interface each end with a stray semicolon after the closing brace. The code compiles, but the empty statements are noise that trips style checkers and looks like a mistake. Clean them up without changing any behaviour.

In IHorseEquipmentItem, the default methods onTick, handleEvent, getDamageModifier, getEffectModifier and getPowerModifier each end with a semicolon after the closing brace. Java accepts a lone semicolon as an empty declaration inside an interface body, so this compiles and changes nothing at runtime. It is still misleading: a reader may take it for a leftover from a field or abstract declaration, and linters flag it as an empty statement. The neutral defaults stay the same. The two void hooks do nothing, and the modifiers return 0, which matches the Javadoc.

The fix is to delete the trailing semicolon on those five methods and leave the bodies and signatures untouched. Implementors see no difference, so no other file needs to change. Since behaviour is identical, no new test is needed. A compile and the existing tests are enough to confirm the defaults still return 0 and the hooks are still no-ops.